The touch-paint screens are chosen by passing bare numbers (-1 and -2) as the "Mode" extra. PointerLocation compares against those same literals, and so do the launchers and the menu code. Nothing ties the numbers together, so a typo silently breaks a mode. The modes should be referred to by a single shared, meaningful definition.

In PointerLocation.onDraw the trace lines are drawn only when TouchPaintActivity.mode equals -2. The pressure-based circle colouring and radius apply only when it equals -1. MainActivity and Command start TouchPaintActivity with a "Mode" bundle int of -1 or -2, and TouchPaintActivity's menu also checks for -2. Each site repeats the literal on its own, so the meaning lives only in comments. I'll use named constants on the shared PELVEDEX class, CIRCLE_LOCATION and POINTER_LOCATION, rather than an enum. The value travels through a Bundle as an int and is stored in the int field TouchPaintActivity.mode, so int constants keep every call site and the stored extra unchanged.

The values must stay -1 and -2 so behaviour does not shift. Every producer and consumer has to switch together, including the Command launcher. The same pass replaces other magic numbers, the 1000 status-poll limit and the protocol flags 0x03 and 0x06. A test should confirm that each mode still gates lines and circles exactly as before.